The OTP request model used for registration and two-factor flows now uses different constructor parameter names. The registration OTP screen still builds its verify and resend requests with the old names, so it no longer compiles. The screen should build against the model again and send exactly the same OTP, type, process type and device signature as before.

Today the registration OTP view model builds an OtpRequestModel with named arguments in two places. Verification passes otp, otpTypeId, otpProcessTypeId and deviceSignature. Resend passes only otpTypeId and otpProcessTypeId and leaves the rest to the model's defaults. The model's parameters now carry an m prefix, so both call sites have to move to mOtp, mOtpTypeId, mOtpProcessTypeId and mDeviceSignature. The two-factor view model needs the same update, and it is changing alongside this one.

I keep named arguments rather than switching to positional ones. The resend call skips the leading otp parameter, and names guard against ordering mistakes between the two integer ids. The values stay the same: the OTP type, the process type and the signature. I still need to confirm that the model keeps defaults for the fields resend omits. I also need to check that its serialized field names did not change with the rename, since that would change what the server receives. A test should assert that verify and resend requests carry the same type and process-type ids, OTP and signature as before, and that the serialized payload keys are unchanged.